LogHelper's single-letter log methods (`a`, `b`, `f`) hide which level each call writes at, so reviewers must guess whether a line is debug, warning or info. Callers should use level-named methods instead, with unchanged behaviour, so that log severity is clear where the call is made.

In DefaultJsHandler, the handler logs a found function through `LogHelper.a` and an unknown JS event through `LogHelper.b`. Nothing at the call site says that `a` is debug and `b` is a warning. I can only tell from how they are used: `b` appears on failure paths such as the Jabra errors and the unreleased render units, and `f` appears on launch readiness and caught calendar exceptions. So the plan is `a`→`debug`, `b`→`warn`, `f`→`info`. I am not adding aliases next to the old names, because mixed usage would keep the ambiguity alive.

The rename must cover every caller project-wide and every overload. That includes the vararg format forms and the form that takes an exception before the message, as in CalendarEventUtils. Otherwise calls break or resolve to the wrong overload. `LogHelper.e` is out of scope here and stays as it is. The LogHelper declarations themselves still need a look to confirm the mapping. Message text and levels stay the same, so output should not change. A test should check that each renamed method still writes at the level its old letter did.